When the alarm properties for the position mismatch or position unavailable alarm cannot be read from the MO data, the handler only logs this and keeps going. A later request to raise either alarm then fails, because the raise path relies on those properties. The handler should survive this: a raise request without properties should log that no alarm was raised and return normally, rather than failing the caller.

The initialisation code looks up alarm properties for the two position alarms. If `alarmInfoPosMismatch` comes back null, it logs through `traceAbnormal` ("setting alarm parameters manually") but leaves the field null. The comment there even says the raise and cease methods read it. In the raise method for the mismatch alarm, the first branch only updates additional info when `isMismatchAlarmRaised()` is true. Otherwise the code goes straight to building the "Create alarm" message, and that message calls `alarmInfoPosMismatch.toStringBuffer()`. With a null field this dereference fails. The unavailable alarm has the same pattern through `alarmInfoPosUnavailable`.

Filling in default properties, as the log message suggests, is not something I can do reliably here, so I will not try. Instead, each raise method gets a branch between the "already raised" case and the create case. It checks for null properties, logs an abnormal trace, and raises nothing. The already-raised branch comes first and stays as it is, so additional-info updates on an existing alarm still work. I also update the initialisation comment to describe the new behaviour. The cease methods probably act on the alarm object, which only exists after a successful raise, but I still need to confirm they never touch the info fields.

Tests should cover construction where the MO data has no alarm properties. Calling each raise method should then not throw, the matching `is...AlarmRaised()` should stay false, and the abnormal trace should be logged. The normal path with properties present should still create the alarm.